Several message accessors in the Messages class carry misspelled or misleading names: "Delte" instead of "Delete", "NoExists" or "NoExsits" instead of "NotExists", and one named for elevator deletion that actually serves the floor-removal command. This makes the command code hard to read and search. The methods should get correctly spelled names that match their config sections. Player-visible output must stay exactly the same.

Today the delete-elevator messages come from noElevatorIDOnDelte and elevatorNoExistsOnDelte, and the info message from elevatorNoExistsOnInfo. The worst name is elevatorNoExsitsOnElevaroDelte. It reads "messages.remove_floor.elevator_not_exists" and ElevatorCommand sends it in the remove-floor branch, not the delete branch. Its name wrongly points to elevator deletion. The neighbouring noElevatorIDOnFloorRemove already follows an "On<Context>" pattern, so I'm renaming to noElevatorIDOnDelete, elevatorNotExistsOnDelete, elevatorNotExistsOnFloorRemove and elevatorNotExistsOnInfo. These match both the config keys and the existing convention.

This is a pure rename. Bodies, config keys, the Main.prefix prefix and the [elevatorID] replacement stay untouched, so no message text changes. I'm not adding deprecated aliases under the old names. The only callers I know of are in ElevatorCommand, and those four call sites get updated together. I should still search the project for any other references so nothing breaks at compile time. The config key names themselves are fine and stay as they are. Compilation is the main check. A useful test would call each renamed method with a sample ID against a loaded config and assert that the output equals the prefix plus the translated text from the same key as before.